Branch hours that fall at noon are displayed wrong: a branch closing at 12:00 shows as "12:00 AM" instead of "12:00 PM". The four-digit times in the branch data are 24-hour values, and customers should see the correct time of day.

`formatTime` parses the four-digit string with the 12-hour pattern "hhmm" and then prints it with "hh:mm a" in the app locale. The input carries no AM/PM marker, so the parser assumes AM. Under that reading an hour of 12 becomes midnight, and "1200" comes out as "12:00 AM". Afternoon hours like "1700" may still come out right, probably only because the parser is lenient about hours above 12. The javadoc also wrongly calls the input 12-hour and uses "0830" as its example, which hides the problem.

The fix is to parse with the 24-hour pattern "HHmm", so "1200" is noon and "0000" is midnight. The output pattern stays as it is, and I update the javadoc to describe 24-hour input with a noon example. A test should check that a branch closing at noon shows "12:00 PM" on its Saturday hours, while the existing "07:00 AM" check for Monday keeps passing.